Many of the small callback and listener classes begin with an unused local that reads MainActivity.REQUEST_CODE. The local does nothing and clutters each branch, which makes the real logic harder to scan. Drop these dead reads without changing any behaviour.

In SiteOpenAction, both switch branches assign MainActivity.REQUEST_CODE to a local `i` that is never used afterward. The first branch handles a LinkItem and shows the add_sites_hint for blank URLs. The default branch writes lock_enabled true and checks the switch. The same dead assignment appears across many listeners: InsetsPaddingListener, DownloadStartListener, BackNavigationHandler, WebPageClient, LockToggleClickListener, NavigationAction, DrawerClickListener and ValueSupplier. ValueSupplier also has an unused read of ImmLeaksCleaner.a. Reading a static constant has no side effect that matters here, so deleting these lines changes no logic.

I remove each dead local and keep the surrounding statements intact. I don't add any replacement or helper. Where an import becomes unused, as with MainActivity and ImmLeaksCleaner in ValueSupplier, it goes too. Other files with the same pattern probably need the same sweep. No new test is needed. The existing behaviour around blank URLs, the lock toggle and drawer actions should stay as it is, and the project should still build cleanly.